The map screen describes its camera with its own pair of types, MapPoint and CameraPosition. The forecast chart's map already uses CameraTarget and GeoPoint for the same idea. Two shapes for one concept mean conversions wherever the two meet and a second definition to keep in step. The map screen's view model, its UI state and everything that reads or writes the camera should use CameraTarget and GeoPoint. The duplicate types should go away. Behaviour must stay exactly the same: saved positions, fallbacks, validation and the default camera.

Today MapViewModel keeps its camera as a CameraPosition, a target MapPoint plus a zoom. It seeds cameraPositionState with (0, 0) at zoom 2 until loading finishes. loadInitialCameraPosition reads the saved latitude, longitude and zoom from settingsRepository, using NaN for anything missing, and returns the result if isValidCamera accepts it. Otherwise it tries the device location at a fixed zoom of 5, and after that DEFAULT_CAMERA at (39.9334, 32.8597), zoom 4. persistCameraPosition skips invalid positions and writes the four settings keys. isValidCamera reads position.target and position.zoom. MapUiState's camera field is also typed CameraPosition, and MapPaneContent reads it as one.

The chart map in QuakeUiComponents already builds a CameraTarget and hands it to its map content. So the project has two types for the camera and two for a point. MapPoint and CameraPosition exist only for this screen, and their field names differ from the others: the point sits in target here and in center on CameraTarget. That split is the whole problem. Nothing is broken, but any code that moves a camera between the two screens has to translate.

I could keep both families and add conversion helpers, or make CameraPosition a typealias. Conversions keep the duplication and add code. A typealias fails because the property names differ, so callers would still break on target versus center. Deleting MapPoint and CameraPosition and switching every use to CameraTarget and GeoPoint is the smallest lasting fix. The compiler will then point at every place still using the old names.

Inside MapViewModel the changes are mechanical. The initial state, the return type of loadInitialCameraPosition, the construction of the saved and device-location targets, the parameter of persistCameraPosition, DEFAULT_CAMERA and isValidCamera all switch types. Reads of position.target become position.center. The settings keys stay the same (has_saved_camera_position, camera_latitude, camera_longitude, camera_zoom). So positions saved before this change still load, and no migration is needed. The NaN fallbacks, the zoom read through the SharedPreferences guarded by contains, the CancellationException rethrow and the validity checks keep their logic. Only the type they act on changes.

Outside this file, the two class definitions come out of the shared UI-state file, and MapUiState.camera becomes CameraTarget. MapPaneContent's local variable follows, and the view-model test builds CameraTarget and GeoPoint instead. I should still check for any other reference to MapPoint or CameraPosition in files I'm not touching. The compiler will report them once the classes are gone. One thing to confirm is that CameraTarget is a data class with value equality, as CameraPosition was. The test compares a persisted position with the loaded one using assertEquals, and the fallback to DEFAULT_CAMERA also relies on equal values.

The test should fix the behaviour in place across the type swap. With nothing saved and no location, loading returns DEFAULT_CAMERA. After persisting a valid position such as Tokyo at zoom 7, loading returns an equal CameraTarget. Persisting (0, 0) afterwards must not overwrite it, because that point counts as unset. Those two assertions cover the save path, validation and the field rename from target to center, since a wrong field read would show up as a mismatched load.